The paste-shape use case no longer fits the editor's current model and delta APIs, so the module does not build. It calls names for clip text, clip lists, insert components and undo/redo state that the other insert use cases do not use. Each file has drifted to its own spelling of the same concepts. I want paste, and the text-box, shape, image and scribble inserts, to build against one consistent set of names. Pasting shapes, pictures and text into a shape must behave as before, including which shapes are selected after undo and redo.

Right now the paste use case builds its result with names the rest of the code does not agree on. It creates a `DeltaComponent.InsertComponent` with `key` and `data`, while the image and scribble inserts use `at` and `value`. It builds `DeltaState` with `documentOperations` and `UiState(elements = ..., spaceId = ...)`, while the shape and text-box inserts use `undoUIState`, `redoUIState`, `selectedIds` and `currentFrameId`. It reads portion text through a `getText()` extension and appends to `WbClip.clips` with `add`. These files cannot all compile against one definition, so I am settling every use case on a single set of names: `fields` and `value` for insert components, `docOpsList`, `oldUiState` and `newUiState` for `DeltaState`, and `updatedSelectedShapesList` and `currentSpaceId` for `UiState`.

In the paste use case, the changes are the names it calls and how it fills `clips`, not the logic. The plain-text path still wraps the incoming text clips in a `Clip` whose `Principal` is `PrincipalType.TEXT`. Now it assigns `clips = listOf(...)` instead of adding to the list. That depends on `clips` being a reassignable read-only list on the model, which I still need to confirm. Because the `WbClip` is built fresh right there, replacing the list should give the same single clip that `add` gave, as long as the default list was empty. The text-length calculation for replacing a shape's whole text stays the same: the sum of portion text lengths plus `paraCount - 1`. It just reads `it.text` as a property.

For the three places that insert pasted shapes and pictures, the path stays `"2,3,arr:$index"` and the element passed in stays the same. Only the argument names change. In the final `DeltaState`, the first argument is named `docOpsList` and the two `UiState` values stay positional. So I have to keep the order as previous selection first and new selection second. Otherwise undo would select the pasted shapes and redo would select the old ones. I am not renaming the positional arguments to `oldUiState` and `newUiState` here, but the order has to match those parameters.

Other things also have to move together: the image, scribble, shape and text-box insert use cases need the same renames, and the definitions of `DeltaComponent`, `DeltaState`, `UiState`, `WbClip` and the portion-text accessor need to match. Any other callers of the old names, probably in the view model and remaining use cases, still need a look. Leaving a mix in place just moves the build failure to another file.

A test should check three things. First, pasting several shapes and a picture produces insert components at consecutive `2,3,arr:` indices. Second, undo restores `previousSelectedShapeIds` and redo selects `lastSelectedShapeIds`, with `currentSpaceId` carried through. Third, pasting into a shape whose paragraphs hold 3 and 4 characters replaces the range 0 to 8. A plain-text paste should also produce exactly one text clip.